Across the game's obstacle and hero renderers, animation frames are fetched with a bare `0` as the first argument to `getKeyFrame`. The same goes for the degree-to-radian factor in ElectricField, which is the literal 0.017453292. Anyone reading these calls has to know or guess what that `0` means and check the float by hand. I want these calls to say plainly that they ask for the looping play mode, and the angle conversion to say what it converts. Rendering and physics behaviour must stay exactly the same.

In ElectricField, createBody turns the rotation in degrees into radians by multiplying it by 0.017453292. The comment above it explains that number as π/180. render then draws `Assets.electricFieldAnim.getKeyFrame(0)`, passing the degrees rotation straight to SpriteBatch. The same bare `0` appears in RollingBarrel, Fart, Bike, Rocket, GoldenHorse, ChainSaw and SuperPig, sometimes with a state time and sometimes without. From how it is used, the `0` is probably the looping mode of our own `com.vellezo.geometrydash.tools.Animation`, but nothing at the call sites says so.

My plan is to reference a named constant, `Animation.ANIMATION_LOOPING`, at every call site. For the radians factor I will use libGDX's `MathUtils.degreesToRadians`. I prefer that to calling `Math.toRadians`, which works in doubles and would need a cast back to float. It also beats keeping the literal in a local constant, since the library already has one. The existing comment still reads correctly.

The risk is a changed value. I still need to check that `ANIMATION_LOOPING` in the Animation class is 0, and that the one-argument and two-argument `getKeyFrame` overloads treat it the same way as before. Otherwise the barrel, bike and heroes could switch to a non-looping mode and freeze on their last frame. `MathUtils.degreesToRadians` is π/180 computed as a float, so it may differ from 0.017453292 in the last bit. A test should check that a 90° ElectricField gives a body angle within a small epsilon of π/2. It should also check that `getKeyFrame(Animation.ANIMATION_LOOPING, t)` returns the same frame as the old `0` for times past one full cycle.